Several log-display test Javadoc comments begin with short codes such as "P1/P2:", "P3:", "R1:", "P5:", "P6 + R2:" and "R3:". These codes mean nothing to a reader of the test. The comments should simply say what each test checks in plain words, so the tests read on their own.

In WellLogDisplayTest, two test comments open with "P1/P2:" and "P3:". The related tests in TrackAndDisplayMenuTest and LogOverlayOnTrackTest carry similar tags: R1, P5, "P6 + R2" and R3. These look like references to some outside list of cases. The sentence after each tag already says what the test verifies, so the tag adds nothing for someone reading the code. Once that outside list changes or goes away, the tag can also mislead. I'll drop each prefix and capitalise the first word of what remains. For example, "P3: a saved track…" becomes "A saved track of two logs is restored…".

I won't move the codes into test names or @DisplayName annotations, since that would keep the same unexplained labels. Only comments change, so test names, assertions and behaviour stay as they are and there is nothing new to test. It is probably worth a quick search through the other test files for any leftover tags of the same kind.